The logic block classes such as the OPC mapping, XOR and muting blocks can only be constructed or cloned against the one concrete block manager. That ties every block to the full manager, even though a block only needs the narrower set of workspace operations. It makes blocks hard to build in other contexts, such as tests or secondary program containers. Blocks should be constructible and clonable against any block workspace, and behave as before when the main program's manager is used.

Today OpcMappingBlock takes a BlockManager in both of its manager-aware constructors, in its cloneBlock override, and in createGenericOPCElement. The same holds for the XOR variants and the muting blocks alongside it. Because the parameter type is the concrete manager, any caller that wants to hand a block a different container has to fake a whole BlockManager. I want the parameter to be the workspace abstraction in com.dravera.ie.mpnoz.blocks, so blocks depend only on what they use.

I am only widening the parameter type. The constructor bodies still just forward to super, and cloneBlock still builds a new instance from the streams and passes it with the same argument into createGenericOPCElement. The parameter name stays blockManager so that callers read the same and the edit stays small. The branch in createGenericOPCElement where blockManager is null falls back to the main program's manager and sets it on the source. That path should keep working, but I need to check that whatever it assigns is compatible with the workspace type. The BlockManager import is probably still needed for it.

This cannot land alone. cloneBlock carries @Override, so the abstract signature in TableBlock2 or BaseLogicBlock has to change in the same step. The super constructors in BaseLogicBlock, NegationBlock and MutingBlock also need to accept the workspace type, and every sibling block class follows the same pattern. Tests should construct and clone a block against a plain workspace implementation and confirm the stream contents carry over. They should also check that passing null still picks up the main manager.